The ticketing base fragment has fallen out of step with the error-handling and UI helpers it depends on. It checks view models against an error interface that the shared error state view model does not implement (that one implements SdkErrorHandler), so SDK failures such as pending operations may never reach its error screen or retry logic. The error screen's "where to go back" setting also uses a different enum type in each of three places. The fragment should build again and route SDK errors, retries and dialogs through the current APIs, with one navigation target type everywhere.

The fragment's error handling is opt-in. In onActivityCreated it checks whether viewModel is a TicketingErrorDelegate and, if so, observes its errorEvents with viewLifecycleOwner through sdkErrorObserver. onDieAndRetry does the same check before calling retry() up to MAXRETRYCOUNT times. The shared ErrorStateViewModel implements SdkErrorHandler, not TicketingErrorDelegate. So any view model that follows that pattern fails the check, and its failures never reach the error screen. That matches the class comment's warning that SDK errors arrive only when the view model implements the expected interface. The fix is to check against SdkErrorHandler in both places and update the KDoc to match.

SdkErrorHandler exposes errorEvents as a property of type LiveData<Event2<PaymentFailure>> instead of a getErrorEvents() method. Kotlin call sites already read it as errorEvents, so the observe call keeps the same shape. What I still need to check is that sdkErrorObserver, a NullSafeEventObserver, accepts Event2 content. If it is typed against the old Event class, it has to follow. I am keeping the explicit casts rather than relying on a smart cast, because viewModel is probably an open or delegated property, and the compiler will not smart-cast it after an is-check.

The second problem is NavigationTarget. This fragment imports it from navtargets, ErrorScreenArgs imports it from a webview package, and the error fragment imports it from navigation. Those are three different types for one concept. Passing navMode into ErrorScreenArgs only works if everyone agrees on one type. I will put a single enum with TOP and PARENT in errornavigation, next to showErrorScreen, and point all three files at it. An alternative is to keep one of the existing enums and import it everywhere, but the webview one drags an unrelated package into error navigation, so a dedicated home is cleaner. While I am in that call, ErrorScreenArgs now names its parameters failure and state, so the named arguments must be renamed. The values passed stay the same.

The rest is keeping call sites in line with renamed helpers. sdkTagManager exposes trackWithEvent instead of trackEvent. This affects the cancel-failed tracking and trackPendingChoice, and the lambda bodies with configureMatomo, configureSolraren, setUserProperties and trackBatchDefault stay as they are. showBrandedDialogOrDefault now takes imageRes, body, primaryActionRes, secondaryActionRes, positiveBlock and negativeBlock. Because every call uses named arguments, each one must match exactly. I will check the helper's signature for defaults, so that cancelFailed can still leave out the secondary action and both callbacks. The pending-operation callbacks keep their behaviour: "yes" runs processPendingOperation(isFromSav) and "no" calls goBack, and each records the choice.

On edge cases, the retry path must still count retries and return early while retryCounter is below MAXRETRYCOUNT. Only after that should it fall through to reporting the error. The safe cast in the retry call stays, which does no harm. Observing with viewLifecycleOwner keeps events from being delivered to a destroyed view. Because the events are one-shot, a configuration change will not show the same error screen twice.

A unit test on ErrorStateViewModel should pin down the channel this fragment now listens to, under Robolectric, since postValue needs the main looper idled. A UgapException carrying BACKEND_PENDING_OPERATION and ILLEGAL_STATE should produce a failure with those codes and an ON_HOLD die action. That same instance should also land in errorState, and the event should be consumable only once. Any other exception, such as an IllegalStateException, should post PaymentFailure.default to both the events and the state flow.